The members injector for ImportDocumentFragment, like the other generated factories and injectors in the app, types its dependencies with the project-local Provider3 interface instead of the standard javax.inject.Provider. Because of that, providers built against the standard interface cannot be handed to create(), and the injector stays tied to an odd local type. The injector should accept standard javax.inject.Provider instances, and its injection behaviour should stay exactly the same.

Right now ImportMyDocumentFragment_MembersInjector keeps two fields, pushHighlightUseCaseProvider and pushDeleteHighlightUseCaseProvider. Both are typed Provider3, parameterised with PushHighlightUseCase and HighlightRepoMapper. The private constructor and the static create() take those same types. That ties every caller to Provider3. The class comment warns that the setter names don't match the fields they fill, so I'm leaving names, field order and wiring alone. Only the provider type changes.

Other injectors and factories are moving to javax.inject.Provider at the same time. That includes BookContainerFragment_MembersInjector and factories such as RetryViewModel_Factory and GtxTranslator_Factory. If this one injector stayed on Provider3 while its callers now build javax.inject.Provider instances, its create() would no longer line up with them. I could add an adapter that wraps one type in the other, but that keeps the odd local interface alive with no gain. The direct swap is simpler: drop the Provider3 import, import javax.inject.Provider, and change the two fields, the constructor parameters and the create() parameters.

Whatever calls create() for this injector still needs a look. Any code that still passes Provider3 objects will have to pass javax.inject.Provider ones. Once nothing references Provider3, it can probably be removed, but I'll confirm that across the project first. A test should build the injector through create() from two javax.inject.Provider stubs, inject an ImportDocumentFragment, and check two things: each field gets the value from the expected provider, keeping the mismatched pushDeleteHighlightUseCase-to-HighlightRepoMapper mapping, and get() is called on every injection.